The live story page stops reacting to cast broadcasts after the screen is backgrounded and brought back, because the cast receiver is dropped early and never comes back. The cast receiver should stay registered for the whole life of the created view.

Right now the cast receiver is registered in onCreateView. The helper unregisterReceiver() is called in the earlier lifecycle callback that also stops the adapter timer. That callback can run again while the view is still alive, for example when the page is paused or stopped and later resumed. onCreateView does not run again then, so nothing registers the receiver again. After the first trip to the background, cast events are silently lost for the rest of that view's life. The old comment explains that one unregister removes every filter for the receiver. That only covers repeated registrations. It does not help with the missing re-registration.

I plan to move the unregisterReceiver() call into the teardown callback. That callback already undoes the other onCreateView work: it unregisters the "stream.broadcast" broadcastReceiver and clears FLAG_KEEP_SCREEN_ON. Then each created view registers and unregisters the cast receiver exactly once. I prefer this to re-registering in a resume callback, because that would split the pairing across two places and make double registration more likely. I'll update the teardown comment to mention the cast registrations too. A test should background and resume the page, then send a cast broadcast and check that it is still handled. It should also check that the receiver is gone after the view is destroyed.